The item search window has no way to begin a fresh search. The previous item, crysta selections, typed text, results and desired count all carry over. The window needs a single action that resets the search state so each new search starts blank, without touching which frames are on screen.

ItemSearchWindow holds several pieces of search state. There is currentItem, with backupItem as a fallback. There are the two crysta items with their texts, plus searchText, desiredCount, inputMode, descriptionOpen, selectedIndex and the results list. Nothing resets all of these together. Callers that want a fresh search would have to poke fields one by one, and any field they miss leaks into the next search. I'll add a public reset method on the window that puts each field back to its starting state. It sets fresh Item objects, empty strings, desiredCount 1, inputMode 0, descriptionOpen false and selectedIndex 0, and it empties results.

Frame fields such as targetItemFrame stay untouched, so the caller keeps control of what is shown. I give results.clear() rather than a new list, in case other code holds a reference to it. Callers that open the search screen probably need to call the method, which still needs a look. A test should check that after a reset every listed field is at its default and that the frame state is unchanged.